TextNode2 cannot currently be used by the layout and tree-building code, which need to know whether a node stands alone, whether it is valid as a layout start, and what its property is for a given key (such as a size). The class needs to support these queries so that the callers compile and run.

TextNode2 already carries a public `block` flag, which marks a display formula and is set by FormulaBuilder on the formula root. It has no way to say that a node stands alone. LayoutNode3 needs that marker, probably as the point where it stops walking up in search of the math font. TextTreeBuilder asks for a property by integer key, a size property among them. Some caller also asks whether the node is valid as a layout start. None of these members exist, so those callers cannot be wired in.

I add `standalone` as a plain public boolean next to `block`. That matches how `block` is exposed and lets the builders set it directly. For `isValid` and `findProperty` I don't yet know the real rules, so for now they return false and null. Each caller therefore needs a look to confirm it handles a false result and a null property without failing. A test should pin down the defaults: `standalone` starts false, `isValid()` is false, and `findProperty` returns null for any key.